The order items dynamic list ignores its page size. Every row from the start index to the end of the result set is written on one page, so a listsize=1 request still shows all the items. Each page should hold at most listsize rows, and the list's frame should page through the rest. Item names also reach the page as raw text and should be shown as plain text.

The compiled JSP loops starti from startIndex while starti < totalCount. Its comment says it writes every row to the end of the result set. The page therefore never stops at the list's page size. An endIndex is probably computed earlier from startIndex and the listsize parameter, but the loop never consults it. I'll bound the loop by both totalCount and endIndex, whichever comes first. I prefer this to clamping endIndex against totalCount, because the clamp would depend on how endIndex is derived elsewhere. When the result set is empty, totalCount is 0, so no row is written either way. I'll update the comment to match.

While I'm here, I'll wrap the catalog entry name from getOrderItemName in UIUtil.toHTML before it goes into addDlistColumn, so it renders as text. The SKU column is left as it is.

A test should request NewDynamicListView for the B2B order items page with listsize=1 and assert that exactly one row's check id comes back.